The form that uses this binding has two text fields, nameInput and emailInput2. They are wired to the view model's name and email values, but the form is meant to collect a new password and its confirmation. Today, text typed there goes into the account's name and email LiveData. The fields are also filled from those values, so the user sees their name and email where password entries belong. Both directions should use MyAccountViewModel's new-password and confirm-password values, so the view model sees the passwords and the profile fields are left alone.

Right now the binding connects each field both ways. Two InverseBindingListeners handle input. The one for nameInput reads the text with TextViewBindingAdapter.getTextString, takes mViewModel, calls getName(), and if both the view model and the LiveData are non-null, sets the value. The one for emailInput2 does the same through getEmail(). For output, the dirty-flag block reads the same two LiveData values. For the email path it registers the LiveData on a slot whose comment mentions slot 0, and it registers the name LiveData on slot 1 with updateLiveDataRegistration. It then pulls getValue() from each to put into the views. So the whole field-to-property link rests on these two getter calls, and both are wrong for this form.

The cause is simple: the binding was aimed at the wrong properties. Sibling bindings have the same kind of mismatch. The contact-form binding reads getPhone, getSubject, getName and getEmail from AddCompanyViewModel, where it should use phone number, location, company name and website. So I am treating this as a mapping correction across bindings, not a change in behaviour. Here it means nameInput maps to newPassword and emailInput2 maps to confirmPassword, in both the inverse listeners and the forward read in the dirty-flag block.

I will keep the change to the getter calls and the comments that name the property, and leave the local variable names such as viewModelName and viewModelEmail as they are. Renaming them would also mean renaming the dirty flags and registration slots, and it adds risk for no gain at run time. The slot numbers must stay exactly as they are. The observer on slot 1 has to follow the newPassword LiveData, and the other slot has to follow confirmPassword. If the slots got crossed, a change to one password would refresh the wrong field. The layout ids nameInput and emailInput2 stay too. Renaming them would reach into the layout and other generated pieces.

For edge cases, the null handling is worth keeping exactly. With a null view model, the listener drops the typed text, and the forward path registers null, which drops the observer. With a null LiveData from the getter, nothing is written. Both of these carry over unchanged. The updated Javadoc still says "its name LiveData" and "email LiveData" in the second sentence. That half-rename is something I should probably tidy while I am here, so the comments match the new mapping.

Other things have to line up. MyAccountViewModel must expose getNewPassword() and getConfirmPassword() returning MutableLiveData<String>; I still need to check that those getters exist with that type. The view model now has to be resolvable through Koin. The application module needs a viewModel entry for MyAccountViewModel and the other screens, and the AddCompanyVM rename to AddCompanyViewModel has to reach AddCompanyActivity. Calling stopKoin before startKoin lets the application be created more than once in one process, as Robolectric does per test, without a container-already-started failure.

A test should build the binding with a MyAccountViewModel. Typing into nameInput should change newPassword and leave name untouched. Typing into emailInput2 should change confirmPassword and leave email untouched. Setting newPassword and confirmPassword and running pending bindings should show those values in the two fields. A null view model should leave typed text with nowhere to go and should not throw.